Every photo taken on the consign vehicle inspection camera screen creates a new background thread, and that thread is never shut down. Taking many inspection photos piles up idle threads and wastes resources. Captures should reuse one background worker so repeated shots don't leak threads.

Right now `takePicture` calls `Executors.newSingleThreadExecutor()` inline and hands the result to `imageCapture.takePicture` along with an `ImageSaveCallback`. Nothing keeps a reference to that executor, so it is never shut down. An executor created this way keeps its worker thread alive after the save completes. An inspection session takes several photos, so the number of stray threads grows with every capture.

I'll create one single-thread executor at file level, initialize it lazily, and pass it on every call. Tying an executor to the composable's lifecycle with `remember` and `DisposableEffect` shutdown would work too, but `takePicture` is a plain internal function with no lifecycle of its own, and one shared worker for the life of the process is cheap.

Because the executor has one thread, rapid consecutive captures are handled one after another. That is probably fine for a camera. The callback's `onSaved` behaviour is unchanged. A test should check that repeated captures reuse the same executor instance and do not grow the thread count.